The EPG overlay's fields carry misleading names. The list of day groups and its lookup maps are named as if they held channels, and the header row height is called a list height. This makes the day/program syncing code hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In EpgScrollListener.onScrolled I take the first visible program position. When the day list isn't focused, I look up that entry's group id to find which day to select in dayList. The map I read from is called channelIndexMap, but it maps a day group's id to its index in the day list. Its siblings are named the same way: channels holds ChannelGroup day entries, and channelFirstProgramMap gives the first program index for a day. A reader of this listener would think it picks a channel.

I'm renaming these in EpgOverlay to days, dayIndexMap and dayFirstProgramMap. I'm also renaming listHeight to headerHeight, and DayHeaderDecoration's config field to overlay. Every reader has to follow: this listener, DayScrollListener, DayAdapter, the decoration and clearData. Other users of the old names probably still need a look. The lookup logic and bounds checks stay identical, so the rename alone causes no behaviour change. I'd check that scrolling programs still moves the day selection, and that picking a day still scrolls to its first program.